After each action, the driver's output reports "last toast" whenever any toast has ever been shown. A stale toast keeps repeating on later steps, so it looks as if it just appeared. The report should mention a toast only when a new one appeared during that step.

Today, the report built at the end of an action calls toast() and appends "last toast: …" whenever that returns non-null. Since toast() probably returns the most recent toast ShadowToast has recorded, a toast shown several steps ago is still reported on every later step. Readers cannot tell a fresh toast from an old one. I want a new toast to show up once, on the step that produced it. Comparing the toast text with the previous step's would fail when the same message is shown twice, so I track ShadowToast.shownToastCount() instead. A new instance field, toastsSeen, records the count already reported. If the count has grown, I update the field and append "toast: " plus toast(). The label drops "last" because it now means "shown this step".

If several toasts appear in one step, only the latest is printed, but the counter still moves past all of them. The field starts at zero, so a toast raised before the first report is reported once, on that first report. Whether something resets ShadowToast between tests still needs a look; a reset could drop the count below toastsSeen. A test should show a toast, check that it is reported, run another action without a toast and check that nothing is reported, then show the same message again and check that it is reported again.